The parser and evaluator check `Expression.index` against bare integers everywhere: -10 for an empty or absent term, -4 for a procedure, -2 for a quoted file name, 1 for the end of a name, 2 and 3 for numeric and string parts, and 11, 12, 14 and 15 for the operators. Anyone reading the code has to keep a mental table of what each number means, and comments repeat the numbers to explain them. I want every one of these comparisons and assignments to read by the meaning of the node kind. No behaviour should change, so a reader can follow the term handling without decoding magic values.

Today, in this file, the first term of a request is recognised by `com.index == -10`. That check decides between `requestParenthesisTerm` and the describe path, and it also decides whether the request search starts from all attributes under `PN.CLASS`. The name-building loops stop at index 1. They treat 2 or 3 as a numeric or string part that ends the name. `selectValues1` moves to `PN.NUMBER` when `type == 2`. Each of these numbers is part of an encoding that other files use too. The expression construction code switches on 0, 5, 6, 11, 12, 14 and 15. The procedure code assigns -2 and -10. The statement code registers -1 through -4 for the type names and treats 15 as a comma list. The numbers only work because every site happens to agree on them.

So the fix is named constants, and the code already points to where they go. `Procedure` implements `Interface`, which probably makes it the shared place to declare NONE, SPECIFICATION, BASE, FILE, MULTITUDE, PROCEDURE, ELLIPSIS, NUMBER, STRING, SPACE, BRACE, BRACKET, PARENTHESIS, PARENTHESIS_TERM, COLON, EQUALITY and COMMA. Each class that compares indices can reach them there. An enum would be cleaner, but index is an int used in arithmetic and ordering, for example `index >= PARENTHESIS_TERM` and `index > SPECIFICATION`. Switching types would turn a rename into a redesign. The values must stay exactly the same, or the range checks and the fall-through in `construe` would change meaning.

I need to be careful with the bare numbers that are not node kinds. `construeSpecific(null, 2)` and `focus(3)` pass flags, not indices, so they stay as they are. In `selectValues1` the parameter `type` is compared the same way a term index is, so writing `NUMBER` there is correct. I also need to look for callers that pass a different encoding into it. The comments should lose their numbers as well, so they explain the meaning rather than the value.

Other files change with this one: the expression node, `Procedure` and the statement class. Every site must be updated, or mixed usage will hide the next mismatch. A test should confirm that behaviour is unchanged. Run scripts with empty parenthesis terms, requests, names followed by numbers, strings and ellipsis, procedure braces with missing parentheses, and comma-separated statements. The parsed indices and the results should be identical before and after the change.